Each binding implementation in the app carries its own copy of the same dirty-flag bookkeeping: the flag field and overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies are identical except for the few lines that actually write views. That makes them easy to let drift apart and tedious to fix. I want one shared place for that logic. Each binding should keep only its setters and whatever view-writing it needs, and behaviour should stay as it is today.

Today FragmentVideoBindingImpl holds a private mDirty flag that starts true. invalidateAll sets it and calls requestRebind. hasPendingBindings reports it. onFieldChange sets it only for BR._all. executeBindings clears it under synchronization and returns early if it was already clear. This layout has no expressions, so executeBindings writes nothing after clearing the flag. FragmentWebPage, ActivityVideoSampleRingtone, FragmentVideoPager and ItemVideoPlay repeat the same block word for word. The only difference is that the pager and the item bindings follow the flag check with code that sets an adapter or text.

I'm pulling that block into a shared abstract base, DirtyFlagBinding, which extends ViewDataBinding. It exposes markDirty() and a bindViews() hook that does nothing by default. executeBindings keeps the early return and then calls bindViews. This file then needs only its setVm, which calls markDirty in place of the inline synchronized block. It does not override bindViews. I prefer a template-method hook over copying the flag check into each subclass, because the check belongs in one place.

The generated FragmentVideoBinding parents probably have to extend the new base, and I still need to confirm those other files change with this one. Tests should check three things. A fresh binding reports pending bindings. Executing once clears that state. A field change other than _all is rejected and leaves the binding clean.